NoticeTypeFragment no longer compiles against the current base fragment and refresh library. The app is moving to the newer SmartRefreshLayout package, and BaseFragment now passes a non-null root view to initView. This fragment has to build and behave exactly as before.

The fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also overrides initView with a nullable View?, then forces it with rootView!! before handing it to DataBindingUtil.bind. The base class now declares initView with a non-null View. Other fragments such as WorkBenchAppTabFragment and NewTalentListFragment are being moved to that signature, so this override no longer matches and the old import no longer resolves.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout, make the parameter non-null and drop the !! assertion. The result of bind is still asserted with !!, so a layout that isn't data-bound still fails early. I'm not touching the grouping logic or the refresh and load-more setup. I still need to check that smartRefresh's setEnableRefresh, setEnableLoadMore and setOnRefreshListener keep the same names and behaviour in the new library version. A build plus a quick pull-to-refresh and load-more check on the notice list should be enough to confirm this.